The bike-station favorites row no longer builds. It imports AppPreferences from a package that isn't where that class lives. The binding fields it styles also aren't usable as a progress bar or an image view as the code expects. I want the row to compile again and keep its current behavior: a themed loading spinner, a tinted origin icon, the line icon set from the line style, and hidden-line handling.

BikeFavoriteViewHolder uses a ScheduledJourneyTransferBinding to draw bike favorites. In init it tints transferDepartureTime's indeterminate spinner and originServiceTextView's image with the theme base color. In bind it sets transferArrivalTime's image from style.lineIcon. The names come from the journey-transfer layout, so the binding probably types these fields as something more general than ProgressBar or ImageView. That means indeterminateTintList, imageTintList and setImageResource don't resolve. Separately, AppPreferences is imported from app.preferences, but other files in the same effort import it from prefs.AppPreferences, so the import should point there.

I'm choosing to cast at the three call sites to android.widget.ProgressBar and ImageView rather than change the layout or the binding. Changing the layout would affect every other screen that inflates it, and this row only reuses it. The catch is that the casts only hold if the inflated views really are a ProgressBar and ImageViews. I still need to look at the layout to confirm. If they aren't, the row fails with a ClassCastException at construction or bind time, not silently. ImageView has to be importable in this file, which I should check. The rest of bind, including transferServiceTextView's color filter, nonStopTextView and the isHidden branch, stays as it is. A test should inflate the row, bind a StopFavoriteData, and check the spinner tint, the origin icon tint and the line icon.